AbstractOmSession is publicly exposed from the SDK and keeps adEvents protected, so SDK-internal code cannot reach the session's ad events. It also reads the application context through a property access that does not fit how SdkCore is now used elsewhere. The class should be SDK-internal, with adEvents readable inside the module.

Right now AbstractOmSession is a public abstract class. It holds adSession as a public var and adEvents as a protected var. When it builds the session it loads the OM JavaScript from R.raw.omsdk_v1 through SdkCore.applicationContext. Other SDK code, such as DisplayUtils, AdRequestBuilder, DownloadCache and the video request code, is moving to SdkCore.getApplicationContext() and similar getters, so this file needs the same call to keep compiling against SdkCore. The Owner import is unused, so I am dropping it.

Marking the class internal keeps it out of the SDK's public surface. That lets me open adEvents to the module without exposing it to apps, which is better than adding accessor methods in each subclass. Subclasses outside the module, if any exist, would break, so that needs a check. I should also look at which callers will now read adEvents directly. A test should confirm that the raw script still loads through the new context getter.